The template icons in the picker show only the cells of each layout. The frames, layers and cuts that divide those cells are missing. For templates whose cells overlap, such as a slanted cut or a framed inset, the icon gives a wrong picture of the layout. The icons should also draw the lines between cells, so each template is recognisable before it is picked.

LayoutIconBuilder reads a template through the TextDrawer callbacks and scales each cell rect from design units to the icon size. Its drawText, drawTextShadow and drawTextWithShadow bodies are empty, so the frames, layers and custom cuts that a template sends through them are dropped. The adapter therefore has only cells to paint. Where cells overlap, their rects drawn alone hide the real division. I plan to record those pieces in the layout model as texts. The scaling follows the same rule as the cells: each bound of the rect is multiplied by scale. I won't give each kind its own path. drawTextShadow and drawTextWithShadow both forward to drawText, because the icon only needs the line, not its styling. drawTextWithFont and the other callbacks stay as they are.

The layout model needs an addText method that accepts a Piece built from the text and four scaled coordinates. It also needs a getTexts accessor. TemplateIconAdapter then draws each piece after the cells, as a white line from start to end. I still need to confirm that Piece derives those points from the bounds correctly, including for slanted cuts. A test should check that a frame given in design units comes out scaled, and that layers and cuts are collected like frames.